In the provider message screen, the "no network" toast is shown by passing the bare number 100 to StatusCode.getMsg in four places: fetching messages, loading more pictures, sending a message, and sending an answer. The number hides what the message is for, and the call sites break silently if the status code table changes. These calls should refer to the named no-network status instead, with the user-visible behaviour left the same.

Each of syncGetMessages, the btnMorePic branch of the click handler, sendMessage and sendMessageAnswer first calls NetUtil.checkNet(this). When that fails, it toasts StatusCode.getMsg(100) with Toast.LENGTH_SHORT and skips the network work. The literal 100 is a magic number. A reader has to look in StatusCode to learn that it means "no network", and if that code's value ever changes, these four call sites keep showing whatever 100 then maps to. StatusCode already has a NoNetWork constant, so I'll pass StatusCode.NoNetWork at all four spots. I'm not adding a new constant or a helper, and I'm not folding the four checks into one method. That would be cleaner but would change more than this fix needs, and the surrounding control flow differs between the sites: the click handler uses break, while the others use an if/else.

I still need to confirm that StatusCode.NoNetWork equals 100 today, so the message text stays identical. I should also search the rest of the project for other getMsg(100) calls that ought to change the same way. Nothing else in this file needs to change. A test would have to simulate no network and check that the toast text matches StatusCode.getMsg(StatusCode.NoNetWork) for each of the four entry points. It would also need to confirm that no request is sent in those cases.